The test classes UniqueLimitsTest and ServerWideCountTest each define their own identical private helper that fires a CraftItemEvent and reports whether it was cancelled. This duplication should go away. Both tests should keep checking crafting cancellation exactly as they do now, using one shared definition.

Right now craftCancelled exists as a private method in both UniqueLimitsTest and ServerWideCountTest. Each copy builds a CraftItemEvent over view(new CraftingInventory(), player), passes it through call, and returns isCancelled(). Both classes already extend PluginTestSupport, which owns call and view. So the obvious place for a single copy is that base class, with package-private visibility to match call. I could instead keep one copy and have the other test borrow it, but making one test depend on another is worse than using the base they already share.

In UniqueLimitsTest I drop the private method and its CraftItemEvent import. CraftingInventory is probably still imported there for other uses, so I leave that import alone. ServerWideCountTest loses its copy along with both of those imports. The behaviour of the tests doesn't change. The existing crafting assertions in both classes, now going through the inherited method, should still pass as they are.